The Kotlin sources raise compiler and IDE warnings for redundant code: conversions on values that already have the needed type, unneeded `!!` assertions, needless casts and safe calls. In the search screen, this noise hides real warnings. The code should compile clean with search behaving exactly as it does now.

In the search screen, `Preferences.getIntFromPreferences(this, "SEARCH_FORM")` is stored in `form`. The code then calls `form.toInt()` before passing it to `RemoteImpl.search`. The helper's name suggests it already returns an Int, so the conversion is probably a no-op. I'll confirm the return type before dropping it. When the forms list is set up, `recyclerView.adapter = formAdapter!!` asserts non-null. As far as I know, `RecyclerView`'s adapter property accepts a nullable adapter, so the assertion only adds a possible crash path. It is assigned inside the non-empty branch anyway.

This is part of a wider warning sweep, not a logic change. The same cleanup applies elsewhere: nullable locals that are never null, `this as Context`, `findViewById` casts, and `Form.Companion` qualifiers. A test should pin that a search with a stored form id still fills the forms list, and that an empty list still shows the empty view.